Local device discovery no longer builds after the controller-connection and Wi-Fi device manager APIs changed. The controller connector now takes its search and PIN-request listeners through setters. The ready listener and the Wi-Fi discovery callback now expect typed listener interfaces rather than plain lambdas. The list of known controllers must now come from the controller repository. Controller search and Wi-Fi device search must behave as before: the ready callback fires, known controllers are recognised by their cleaned id, discovered Wi-Fi devices reach collectors, and closing a search detaches its callback.

Today tsuSearchFlow builds its ready listener as a plain () -> Unit. It loads known controller ids through knownTsu() inside runBlocking and normalises each one with HouseManager.cleanControllerId. It then assigns searchControllersListener and passwordRequestListener as properties on the connector and starts the search. wifiSearchFlow hands setWifiDiscoverCallback a trailing lambda that trySends each device, and it clears the callback in awaitClose. These call shapes no longer match what the connector, ControllerConnectionManager and WifiDeviceManager expose.

For the ready listener I implement ControllerConnectionManager.IOnReady as an object whose onReady(first: Boolean) calls readyListener. I ignore the first flag, so readyListener fires on every ready event, not only the first one. I should confirm that matches what callers of readyListener expect. The listener bodies passed to setSearchControllersListener and setPasswordRequestListener(pinListener) stay the same. Only the way they are attached changes. pinListener still has to be set before startSearch, and the comment about ordering stays true. For Wi-Fi I pass an explicit object implementing WifiDeviceManager.WifiDiscoverCallback.onDeviceDiscovered. A SAM-converted lambda would be shorter, and another caller already uses the SAM-constructor form. The object expression is simply the unambiguous option, and I should check which forms the interface actually allows.

Known controllers now come from ControllerRepository.allControllers(), still mapped through naturalId and cleanControllerId. I should check that this returns the same population knownTsu() did. If it includes or leaves out controllers differently, the known/unknown handling in the search listener will quietly shift. The load is still a runBlocking call before the listener is attached, so that blocking behaviour is unchanged. Two imports are needed: ControllerRepository and ControllerConnectionManager.

A test should cover four things. A discovered WifiDevice must be emitted by wifiSearchFlow. Cancelling collection must call setWifiDiscoverCallback(null). An onReady event, whether first is true or false, must invoke readyListener. A known controller whose id differs only in formatting must still be matched after cleanControllerId.